The popup dialogs call the XPopup library through meaningless single-letter names such as `D()`, `o()`, `h()`, `J()` and `r()`. This makes lifecycle hooks, dismissal and builder setup hard to read, and it breaks once the library exposes its real API. Every popup should use the library's named methods instead, with the same behaviour as now.

Today `AppActivityDialog` overrides `D()` to create its binding from `popupImplView`. Its dismiss callback overrides `SimpleCallback.h()`, its companion `show` ends the builder chain with `J()`, and `handleRouterClick` closes the dialog with `o()`. The opaque names hide what each call is. Going by how they are used, `D` is the creation hook, `h` the dismiss callback, `J` show and `o` dismiss. So I am mapping them to `onCreate`, `onDismiss`, `show` and `dismiss`. I am not wrapping them in local helpers, because a shim would just carry the unreadable names forward. I also update the comment that mentions `o()`.

The same mapping has to go everywhere the library is touched. That includes the banner, sign, gift, sex-error and Ali-choice dialogs, where builder calls such as `r`/`asCustom`, `s0`/`setPopupCallback`, `N`/`enableDrag` and `R`/`hasShadowBg` change too, along with comments in the bottom-popup base class. Any remaining single-letter overrides would fail to compile, because they would no longer override anything. I need to keep `super.onCreate()` where `super.D()` was called today, and keep the binding assigned before `bindData`. A test should show the dialog, check that the binding is populated, and confirm that dismissing it fires the callback after navigation.